Reading a parcelled SendPurchasedPartsRequest.Part can fail when the parcel holds a null part. The read path insists on a non-null Part, so a legitimately absent part cannot round-trip. Deserialization should return null for such parts instead of crashing. OptionModel has the same issue and needs the same fix.

Today the companion read(parcel, identity) in `SendPurchasedPartsRequest$Part$$Parcelable` is declared to return a non-null SendPurchasedPartsRequest.Part. When the id is already in the IdentityCollection and not just reserved, it casts identity.get(partID) to the non-null type. If the stored value is null, probably because a null part was written, that cast throws. The class itself already takes a nullable part in its constructor, so the nullability is lost only on the read side. I'll make read return Part? and cast to Part? so a null entry passes through. The reservation check that throws ParcelerRuntimeException for an instance loop stays as it is.

Callers of read, probably including CREATOR.createFromParcel and any list or parent readers, need a look so they accept Part? without a forced non-null cast. OptionModel's read needs the same treatment, and its createFromParcel should drop the `as OptionModel` cast. A test should round-trip a null part and a part shared twice through one parcel, and expect both to come back correctly.